When a CSI detail sizing call fails, the response carries a non-zero sizing_status and an empty or null sizing_results. Today, asking such a response for its op sizing id throws instead of saying there is none. Callers therefore cannot read the failure status, and serializing the response can fail too. Separately, responses whose aggr_op entries send null for fields like root_disk_capacity_GiB, is_adp_root_drive_enabled, aggr_idedupe_savings or aggr_total_savings fail to deserialize. Failed responses should yield a null op sizing id and keep their status. Those null numeric fields should read as zero.

In DetailSizingCSIResponse, getOpSizingIdSt caches sizingId from sizResults.get(0) whenever sizingId is null. Its own comment admits the problems: an empty list gives an IndexOutOfBoundsException, and a null list gives a NullPointerException. The current test even pins the exception. A failed sizing is exactly the case with no results, so the getter breaks on the one response where callers most need the status. I'll guard the lookup so it only runs when sizResults is non-null and non-empty, and otherwise return null. That keeps the existing behaviour of retrying the lookup when the first result has no id. I prefer this to wrapping the call in try/catch, or to returning an empty string: null already means "no id yet" in this class.

The serialization side matters as well. Jackson probably treats getOpSizingIdSt as a bean property, so writing a failed response would hit the same exception. The test should therefore round-trip a failed response through writeValueAsString, and check that sizing_status.code comes back as 3. It should do this for both an empty array and an explicit null.

In AggrOp, the backing fields are primitives. The comment confirms this for isAdpRootDriveEnabled, and rootDiskCapacityGiB and the savings fields are probably primitive double too. Yet their setters take Integer or Double. When the JSON carries null, Jackson passes null in, and auto-unboxing on assignment throws. The deserialization then fails. If I change the setter parameters to int and double, Jackson supplies the default 0 for a null. That assumes FAIL_ON_NULL_FOR_PRIMITIVES is not enabled on the mapper, which I should confirm. Keeping the getters as they are means callers see 0 rather than null. The field comment needs a small wording fix, because only the getter is boxed now.

For tests, I'll add nulls for all four fields to the existing fixture and assert that getRootDiskCapacityGiB returns 0.0. The rest of the fixture must still parse, so the existing assertions on icompact savings and vol_op stay valid. I'll rename the op-sizing-id test to describe the new contract. It still checks "ab12" for the normal response, and uses assertNull in place of assertThrows for the failed ones.